The second value carried by a suggested action is described as generic "params", but in practice it only holds a normalised country code. That naming misleads anyone reading or extending intent resolution. The value should be named and documented as the country it really is.

In resolveIntentFromMessage, the country code is trimmed to two letters and uppercased, with UK turned into GB. For lawyer keywords the function returns SuggestedAction("open_online_lawyers", cc), passing the code positionally. The comments here still call that slot the action's params. The rename of the field itself probably lives where SuggestedAction is defined, along with whatever reads it. Because this call is positional, it keeps compiling unchanged, so here I only need to bring the two comments in line with the new name.

I could keep "params" and add a doc note, but a name that says "country" removes the ambiguity at every use site. That makes it the better option.

Elsewhere, I still need to check the data class, any named-argument constructions, and consumers that read .params, since they must follow the rename. A test should pin down that a lawyer keyword with "uk" produces an action whose country is "GB". Existing assertions on the old property name need updating.